The follow list screen has broken paging. Pulling to refresh and loading more both fetch a fixed page, so scrolling down never shows anything past the first couple of pages. Each response also replaces the whole list instead of adding to it. Users with many follows should be able to scroll through all of them. Refresh should start over from the first page, and load-more should add the next page below what is already shown.

In FollowListActivity, onRefresh sets page to 0 and onLoadMore sets page to 1, and both then call requestList, which reads the field. Load-more therefore asks for the same page every time. showFollows always calls adapter.setNewData, so even a correct next page would throw away the rows already loaded. Both faults need fixing for paging to work. I'm treating pages as 1-based, so refresh sets page to 1 and load-more increments it. Keeping 0 for refresh and incrementing would skip a page on the first load-more if the backend counts from 1. I still need to check what requestList and the API expect, and whether the initial load sets page before its first request, because the field starts at 0.

In showFollows I branch on page. When it is 1 I replace the data with setNewData; otherwise I append with addData, and only if the list is non-null, because addData probably can't take null. I also update the field's doc comment. An empty last page still increments the counter; handling end-of-data through the refresh layout can come later. A test should check that refresh shows page one only, and that each load-more requests page+1 and appends to the existing rows in order.